When I crop a new profile photo and the upload fails, for example because the network has dropped, the profile screen shows nothing and the old avatar quietly stays. Users should see the same "could not upload" message they get for other failed uploads. Otherwise they assume the new photo was saved.

In UserInfoActivity, the branch that handles the upload result only does something when FileUploadUtil hands back a reply. Inside that, a reply that reports failure already triggers NotifyMgr.showToastWithDialog with user_update_image_false. But FileUploadUtil gives null when there is no usable reply, and a dead network is exactly that case. Null falls past the check and nothing is shown. The smallest fix is an else on that outer check that shows the same toast with the same string. That keeps one failure message instead of adding a separate "network error" text. I should still look at whether any other caller of FileUploadUtil treats null the same silent way.

The test in UserFragmentTest should run the real flow. It logs in, opens the profile, taps rl_icon, and picks a device photo from the gridView. It stops the server just before the crop result comes back, so the upload goes up with no network. After settling, it checks that the toast reads "Could not upload the photo". That pins down the null path specifically, not the reply-says-failure path.